The shorts-bookmark lookup query calls database and cursor helpers through opaque names like `b_2.b(...)` and `a_2.b(...)`. Its result type is `ShortBookmarkRecord`, which the rest of the data layer now calls `ShortBookmark`. The DAO and the favourite-state flow classes are moving to the standard Room API and to that model name. This lookup has to follow so the module stays consistent and compiles. It matters for readability as well. Behaviour must not change: return the first matching row as a bookmark, or null when there is none.

`FindShortsBookmarkCallable.call()` opens a cursor through an unclear helper `b_2.b(dao.database, query, false)`. It resolves the `PROGRAM_ID`, `IS_FAVOURITE` and `CREATED_AT` columns with `a_2.b(_cursor, name)`. It reads only the first row, with `CREATED_AT` possibly null, and builds a `ShortBookmarkRecord`. If there is no row it returns null. The surrounding code is being renamed: `ShortsBookmarksDaoImpl` uses `CoroutinesRoom.execute`, `beginTransaction` and friends. The favourite flow and collector types now take `ShortBookmark?`. With the record type renamed, this callable no longer lines up with the DAO and the Flow consumers.

The fix is to use the Room helpers these calls appear to stand for. That means `DBUtil.query(dao.database, query, false, null)` for opening the cursor. The trailing null is the cancellation signal, since none is passed here. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the throwing behaviour for missing columns. The constructor becomes `ShortBookmark` with the same three arguments in the same order. I am not changing the control flow: first-row-only, the null branch for `CREATED_AT`, and the null result on an empty cursor all stay. The cursor is still closed the same way in the existing `finally`. I am only swapping names, not restructuring the generated-style query code, because the DAO still holds `database` as the field this callable reads.

Other users of `ShortBookmarkRecord` probably need the same rename and should still be checked. A test should insert a bookmark and confirm the lookup returns a `ShortBookmark` with matching program id, favourite flag and created-at. It should check that a null `CREATED_AT` comes back as null, and that an unknown program id yields null. It should also confirm the favourite flow emits true and then false across a delete.